When a subscriber to the app-wide event bus throws, the bus logs the error and carries on as if nothing happened. Real bugs in event handlers get buried in logcat. Subscriber failures should surface the way any other uncaught failure does, so they get noticed and fixed.

Today `RxBus.subscribe` wraps the caller's `Consumer` in an anonymous `Consumer` that catches every `Exception`, logs it under the "RxBus" tag, and returns. The subscription stays alive and keeps receiving events. The class comment promises this, and the test `aFailingSubscriberKeepsGettingLaterEvents` pins it down. The cost is that a broken handler fails quietly and repeatedly. I want the wrapper gone and the consumer passed straight to `subscribe`, which also makes the `final` modifier, the `Log` import and that sentence in the Javadoc unnecessary.

With no error handler, RxJava probably routes the thrown exception through its global error hook, which by default crashes the app. The failing subscription is probably also terminated, so it stops getting later events. That is the intended visible failure. Other subscribers each have their own `ofType`/`observeOn` chain, so they should probably be unaffected, but that is worth confirming.

The existing test asserts the old swallowing behaviour, so it has to go. A replacement could check that the exception reaches the global error handler and that an unrelated subscriber still receives later posts. Callers that relied on being shielded from their own exceptions still need a look.